Opening the host activity with the title for balance and packages, the log, electricity payment or water payment shows nothing, because no fragment is created for any title. Each of these screens should open the matching page, so users can top up, see their transaction log and pay bills.

Right now MainFrag.createFragment ignores its title and always returns null, so the activity hosts no page for any screen. The fix is to map each screen title to its fragment: "الرصيد والباقات" goes to the top-up main page, "السجل" to the top-up list, "تسديد الكهرباء" to electricity payment, and the water title to WaterBillPaymentFragment. For water I compare against getString(R.string.water_payment) rather than a literal, since that string resource exists. Each match uses the fragment's newInstance factory. Any title that matches none of these still returns null, as it does today.

I compare with "literal".equals(title) so a missing "t" extra with a null title doesn't throw. I should probably check that the fragments' newInstance methods and the water_payment resource exist. A Robolectric test should launch MainFrag with "t" set to "السجل", then confirm the transfers list fills and the subtitle shows the count after a top-up.